In the cart popup above the cart bar, tapping minus or plus on a line sends the change to the listener, but the row's quantity and the total in the popup stay as they were. The popup looks stale until it is reopened or refreshed. The row count and the total should follow each tap at once, and a line that drops to zero should leave the list.

Right now the minus and plus click handlers in MyPopupwindowR only call operateListener.operateIndex(i, 0) or operateIndex(i, 1). Nothing updates cartDetailBackBean, so the row's number and the total shown by showTotal stay frozen. The listener probably tells the server, but the popup never hears back. Rather than waiting for a server round trip and a fresh bean, I apply the change locally right after notifying the listener. I adjust the line's ValuesBean num by the step, and I adjust getTatolPrice by the step times getUnit_price. If num reaches zero or below, I remove that entry from getFoodList. Then I rerun setCartDetail on the same bean so the rows and the total redraw.

I call the listener first so it still sees the original index before any removal shifts the list. A local update can drift from the server if the request fails, so other files, probably the caller, need a look to confirm they don't also apply the same step and count it twice. A test should check that plus raises the row and the total by one unit price, that minus lowers both, and that minus on a quantity of 1 removes the row.